The search fragment's keyword stream uses opaque names: a subject type `e_2` built with `e_2.k()`, plus scheduler calls like `e.a.c1.b_2.d()`. Nobody can tell what it emits or which threads it uses. It should use the standard RxJava subject and scheduler names, as the sibling search screens now do.

Right now `searchSubject` is declared as `e_2<String>` from `e.a.d1` and created with `e_2.k()`. The subscription debounces it by 200 ms, then subscribes on `e.a.c1.b_2.d()` and observes on `e.a.s0.d.a_2.c()` before calling `search(key)`. From the chain's shape, the subject is probably a hot, multicast publish subject, the first scheduler an IO pool and the second the main thread. The other search fragments are moving `e_2.i()` to `PublishSubject.create()`, and `Schedulers.d()` / `AndroidSchedulers.c()` to `io()` / `mainThread()`, so I'll do the same here.

I'll import `PublishSubject` in place of the unclear import. For the two schedulers I'll write the fully qualified `io.reactivex` names inline, which keeps the import block small. The 200 ms debounce, the `doOnNext` into `search`, and the `addDisposable` wrapping stay the same.

I still need to check that no other code in this class relies on the old `e_2` type. A test should pin down two things: rapid keystrokes lead to a single `search` call with the last key, and that call runs on the main thread.